GuardFlags builds its table of flag-to-label names from entries of AuthCallbackResult. That type has nothing to do with authentication callbacks; here it is just a key and value. The name misleads anyone reading the code. It also keeps this class tied to a one-off pair type while the surrounding code is moving to the standard Kotlin pair for map construction. The table should be built from that standard pair type. Every flag must keep exactly the same label, so that reports and logs that use these names do not change.

Right now LABELS is a Map<Integer, String> built through MapUtils.mapOf from fourteen AuthCallbackResult entries. Each entry pairs a flag constant, such as DEBUGGER, FRIDA, ROOT or EXPECTED_CERT_MISSING, with its label. Most labels are literal strings. Three come from SecureStrings.INSTANCE. The FRIDA_PORT label is built with ComposerUtils.concat from the Frida string and "-port". The only issue is the entry type. AuthCallbackResult is used as a generic key and value holder, and the name says nothing about that.

Other files in app.core are switching the same kind of construction to kotlin.Pair. RcloneUploader now builds its rclone parameter maps from Pair. ModifierLambda and LambdaDispatcher6 now produce or cast to Pair. If I leave GuardFlags on AuthCallbackResult, it would be the odd one out. It would also break if MapUtils.mapOf now expects Pair; I still need to check that signature. I could rename the old class, or fill a HashMap with put calls. I prefer the standard pair because it is one shared type across callers. It also keeps the declarative mapOf form and the comment that documents the table.

I replace the import and swap each constructor, keeping the arguments and their order exactly as they are. Pair is used raw, as in the other files, so the compiler will probably flag an unchecked conversion into Map<Integer, String>. The int constants still box to Integer keys. I should also look at any other code in this package that still reads fields off AuthCallbackResult, and check that nothing else depends on the old type.

A test should check that LABELS has the same fourteen keys, each with the same label as before. It should include the SecureStrings-derived values and confirm that FRIDA_PORT's label is the Frida string followed by "-port".